In WithdrawalViewModel, the bank-setting check does not drive the same loading indicator as the rest of the view model. Its spinner state goes to a separate progress field, so screens watching the loading state see nothing while the check runs. The CGPay account request also no longer compiles against the use case's current parameter naming. Both should line up so the screen behaves consistently and builds.

Right now checkBankSet sets progress to Event(true) before subscribing and resets it to Event(false) in both the success and error consumers. Other flows in the class, such as loadCgPayAccount, already toggle loading. That means whatever observes loading misses the bank check entirely. I'm moving checkBankSet over to loading and keeping the same ordering: clear it first on each path, then emit bankSetStatus or handle the APIException. That way a failed check still never leaves the spinner showing. The comment that names progress needs updating too. I also need to check whether anything still observes or declares progress. If nothing does, it is probably dead and can go, but I'll confirm before removing it.

Separately, getCGPayAccount is called with a named argument, withdrawType. The use case now takes this argument as type, so the call site has to match. The value passed, PaymentMethod.CGPay.label, stays the same. A test should pin down that checkBankSet emits loading true then false on success and also on error. It should also confirm that bankSetStatus reflects checkBankData.toApiBoolean().